The store keeps its session (the user token, the signed-in account, server time) in private preferences, so the hub cannot read it from the app's provider and shows stale or wrong account and time data. These values should be served as account rows the hub can query. Both sign-out paths must clear those rows, and the tests need to cover both paths.

Right now ContentProviderHelper reads and writes "user_id" and "sign_in_account" through CommonUtils preferences. The server clock is kept only as an offset, "server_time_offset", so HubUtil makes up a device time of "0". The hub asks the provider for the account, the token and the times, and none of these are there. I am moving all of them into AccountStore's tb_mediahub_data through a small storeValue helper, where a null value removes the key. The server and device times will be real milliseconds, and getServerNow will work out the offset from the two. HubUtil will then read everything through its hub URIs. Both sign-out receivers clear "user_id" now, and they must clear it from the store instead of the preferences.

In this test, the sign-out path needs real coverage and not just a preference check. I set a token and send the hub's signout.response while the store is open, and expect isSignedIn to be false. Next, with no store screen open, I check that the provider serves "token-ann" before the SAMSUNGACCOUNT_SIGNOUT_COMPLETED broadcast. After it, the purchase must be gone and the provider's user_id row must be null. I read that row through StoreSignInTest.accountValue, so the test follows what the hub actually sees.